On the brand details screen, lists in the tabs get corrupted when paging or when following or unfollowing the brand. Loading more on one tab duplicates items in the other tabs. After a follow or unfollow, the shop tab keeps its old page number. Switching to the introduction tab before its data has loaded can crash. Each tab should show only its own data, page correctly after a refresh, and the introduction tab should open safely at any time.

In the response handler, every page that comes back is added to all three lists: products, articles and shops. This happens no matter which tab asked for it. The lists are cleared only on a pull-down refresh. So loading the next page of one tab also adds that response's items to the other tabs' lists, and they fill up with duplicates. I want each list to take new items only on a pull-down refresh, when isDropDown clears and refills everything, or when type matches its own tab: tab_product, tab_baike or tab_shop. I could split the request per tab instead, but the response handler already branches on type, so guarding each addAll fits the existing structure.

When a follow or unfollow succeeds, the code resets pageIndex_product and pageIndex_baike and then calls getDatas(true, currentView). pageIndex_shop is never reset, so the shop tab keeps paging from a stale number. I'll reset it in both places. In the tab_introduce branch, list_view gets brandAdapter and notifyDataSetChanged is called with no null check. If the intro data hasn't arrived yet, that probably throws. I'll guard it and also call AddNoneDate() there, as the other tabs probably do, though its effect here still needs a look. A test should load page 2 on one tab and check the other tabs' counts don't change. It should check that a follow resets shop paging, and that opening the intro tab before the data loads doesn't crash.